The market-info screen's loader still asks the service for a generic data list typed as `Product` and parses errors through an older handler call. It should fetch market info, carry it with the right type, and map errors the same way the other loaders now do.

Today `DataListStateLoader` emits LOADING and then calls `getDataList(path)` on the API service. It hands `wrapper.data.dataList` out as a `ResultState<List<Product>>`. On failure it sends the caught exception through `errorHandler.parse` and builds the ERROR state from the resulting message and code. The screen that uses this loader needs market information, so both the endpoint and the element type are wrong. The sibling loaders are also moving to `errorHandler.map` in place of `parse` and `toAppError`, and this one should match them.

I am switching the call to `getMarketInfo(path)` and importing `MarketInfo` from `com.ixnoren.model.visitor`. The collector becomes `LiveDataScope<ResultState<List<MarketInfo>>>`, and `parse` becomes `map`. The flow stays as it is: the early return after SUCCESS, the `message` and `code` taken from the mapped error, and a single terminal state. Any caller that observes this LiveData probably needs its type argument updated too. A test should check that LOADING comes first and that market-info items come through on SUCCESS. It should also check that a thrown exception becomes exactly one ERROR state carrying the mapped message.